On the character detail screen, buying a character fails with "not signed in" when nobody is signed in. A purchase only keeps the character in the local character table, so it should work for anyone. Sign-in is only needed for chatting with a character.

Right now `CharacterInfoViewModel.purchase` checks `AppRuntimeState.getUserId() <= 0L` and throws an `IllegalStateException`. Only after that check does it call `characterDao().insertAll(character)`. The insert is a local write that does not depend on a user, so the check blocks the purchase for no reason. I'm dropping the check and its import, and updating the doc comment to match. I could have opened a login prompt from `purchase` instead, but a view model shouldn't drive dialogs. The thing that actually needs a user is chat, and the list fragment's chat button will take over that gate by showing `LoginDialog` before it touches the last chat.

The detail activity probably calls `purchase` and then posts "upStoreCharacter" so the lists refresh. That caller still needs a look, in case it catches this exception or checks sign-in itself. A test should click the detail screen's action button with no user signed in. It should then wait for "upStoreCharacter" carrying the character's id, which also shows the insert went through.